The football pools trigger and the view hooks it drives carry an unclear name, BelbeTec, that says nothing about what they do. They should be named for football pools everywhere they are used, so the code reads plainly and stays consistent. Pool-selection behaviour must not change.

JalvedorWindowModel subscribes, sticky and on the main thread, to the pools selection trigger. When the trigger's item list is not empty, it asks the view to show the pools page. The trigger class is BelbeTecTrigger and the view method is showBelbeTecPage, yet the comment and the page package already say football pools. I am renaming the trigger class to FootballPoolsTrigger and the view call to showFootballPoolsPage. The class is posted sticky from the helper that holds the shared triggers, so that helper, MainPageModel, the hand-written EventBusSubscriberIndex entries and the view contract all have to move together.

I am leaving the subscriber method name onBelbeTecReceived as it is. The subscriber index refers to methods by name, so renaming it would also mean changing those index strings. The index has to list the new trigger class, because EventBus looks up subscribers by event type. A test should post a sticky trigger with items and confirm the pools page shows. It should also post one with an empty list and confirm nothing happens.